The login settings fragment still extends a base class local to its own package, while the shared login settings base now lives in the common login package. It should build on that shared base, so login settings screens share one base and behave consistently.

Today LoginSettingsFragment extends LoginSettingsBaseFragment and also implements SyncStateListener. There is no import for that base, so it probably resolves from the fragment's own package. The shared base, BaseLoginSettingsFragment, is in com.brivitra.haiku.android.login. Keeping the fragment on the local base risks two copies that drift apart. I want it on the shared one. I am switching only the superclass and adding the import, not copying the shared behaviour into this class, because that would bring the duplication back.

The SyncStateListener part stays as it is. Any method the fragment overrides or calls on its parent still needs a check against the shared base, since names or signatures may differ. If nothing else extends LoginSettingsBaseFragment, it can probably be removed, but that needs a look first. A test should confirm the fragment builds on the new parent and that its settings screen and sync-state handling work as before.